Attribute conditions in a data set attribute group that hold a date value are exported wrongly. The date goes out as the plain string form of a Java Date instead of the back-end encoding. That encoding is itself malformed: it has a zero-based month, the day minus one and no zero padding, so its length changes with the date. Exported date conditions should use a correct, fixed-width back-end date so the agent reads them right.

When the dialog builds the "attribute,operator,value" export rows, a PairItem is turned into its display property. Any other non-Date value goes through String.valueOf. A Date is left as it is, so its text is Date's default toString, not convertToBackEndString. The comment there says a Date's export text comes from the default string form of Date, not from convertToBackEndString. Inside convertToBackEndString, the DateWrapper branch builds "1" plus the two-digit year, then Calendar.MONTH (zero-based) and DATE minus one, neither padded, then nine zeros. For 2007-03-05 that gives "10724000000000", and a date like 2007-12-25 gives a longer string. I can't just special-case Date in the export loop. The encoding it would call is broken too.

So I make the export's else branch call convertToBackEndString for every non-PairItem value, which covers dates and still falls back to String.valueOf for other types. I also fix the encoder: month plus one, the real day of month, each padded to two digits, then the nine-zero time suffix, so 2007-03-05 becomes "1070305000000000". Any length limit near this code probably assumed the old variable width and still needs a look. A test should add a date condition and check that the stored definition holds the padded form. It should cover single-digit months and days, and also December 31 to make sure no off-by-one remains.